When someone picks one of the app's search suggestions from the TV's system search, the system opens the app's own link for that title or recording, but the app lands on its ordinary front page instead of the thing that was picked. Picking a film should open that title's details page. Picking a recording should open the recording's details with its delete option available, and the front page should stay underneath so Back returns to it. This matters because search suggestions are useless if choosing one ignores the choice, and the behaviour should be covered by a test.

Right now TvMainActivity's handling of its starting intent looks at the news-bulletin case and stops there. A VIEW intent carrying a URI of the app's own scheme reaches the activity and nothing reads its data, so the user sees the front page. UriToIntentMapper knows web addresses and static:// views, but has no branch for the app's own links. Those links come in two forms, watchable/ID for a title and tallenteet/ID for a recording. Both are probably written by the search suggestion provider.

I'm putting the routing in UriToIntentMapper because that is where links already become screens. I'll give it a public SCHEME constant so the provider, CartManager and callers all use the same string rather than each typing out the literal. For a title the mapper fetches it through the watchable API and hands it to WatchableUtil.openWatchableDetails, which starts TvBlockActivity with the watchable as an extra. A recording is fetched through the REST API. Since recordings are shown as a fragment inside the main activity, the mapper casts the context to TvActivityInterface and calls showDetails with DetailsModel.create. That cast only holds when the context is a TV activity, and TvMainActivity is one. In TvMainActivity I add an ACTION_VIEW branch, guarded on non-null data, that builds the mapper with newTask true and leaves the front page underneath. Another route would be a separate trampoline activity for deep links. That would lose the "front page below" behaviour and duplicate the fragment hosting, so I'm not taking it. The same scheme also carries payment returns, which the web view hands to the mapper for CartManager, so this is a good moment to give it that host too.

Edge cases: a VIEW intent with no data is ignored. An unknown host falls through to the existing "No screen for" warning. A failed lookup logs instead of crashing. Long.parseLong on a malformed recording ID would still throw, so the provider has to write numeric IDs. The manifest probably needs an intent filter on TvMainActivity for this scheme, and the test checks that resolution rather than assuming it.

The test in TvMainActivityTest should open a link the way the system does. It builds an ACTION_VIEW intent, resolves it through the package manager, asserts that the resolved activity is TvMainActivity, and then builds that activity with the intent. After logging in as the stub user, it opens watchable/f1 and waits until a started activity shows up. It then asserts that the next started activity is TvBlockActivity and that its "watchable_key" extra names "Pohjoinen tuuli". For a recording it opens tallenteet/880002 and waits until the content container holds a TvProgramDetailsFragment. It reads the ProgramDetailsModel from the "content" argument and asserts the name "Tähtien sota-aika" and that the recording is deletable. Both lookups are asynchronous, so the test waits with TestApp.until rather than checking right away.

For trying this by hand, AppStart gets a view:URI key that opens a link in a new task. It also gets a pick:text key that queries the suggestion provider off the main thread and opens the first row's intent data.